The model serializers in app.model4 report unknown element indexes through MultiTypeDelegate, a UI class. They also import an unclearly named helper, lt.c1_2. Serialization code should not depend on UI code. The unknown-field failure should come from a serialization-level error helper and standard kotlinx.serialization imports, while the rejection behaviour stays the same.

Today EffectGroupSerializer's deserialize loop sets a bit in the mask for each known element index. In the final else branch, where the index is above 4, it calls MultiTypeDelegate.throwUnknownField(elementIndex) and then returns null, which only satisfies the compiler. The file also imports lt.c1_2, whose purpose is unclear. Sibling serializers such as OptionSerializer, TemplateSerializer and ParamSerializer import short packages like gt, kt and lt instead of the kotlinx.serialization ones. I could leave the helper where it is, but then the model package stays tied to app.ui4. Moving the call to a dedicated SerializationErrors.throwUnknownField keeps the same signature, so each call site is a one-line swap. I am replacing the lt.c1_2 import with kotlinx.serialization.internal.PluginExceptionsKt.

The behaviour must stay the same: an unknown index still throws and is never skipped. Every serializer that calls the old helper needs the same change, and any remaining references to MultiTypeDelegate.throwUnknownField still need a look. A test should feed an out-of-range element index, for example 5 to EffectGroupSerializer, and assert that decoding throws. It should also check that indexes 0 to 4 still decode normally.